The JSON adapter for Message, like its sibling adapters in the same package, is written against short, opaque names: base classes like l_2, readers like o_2, calls like e, b, h and X, plus helpers from qm, rm, so and app.diagnostics. Nobody can tell what it does without looking each name up, and it neither uses nor advertises the standard Moshi API. I want it to read as an ordinary Moshi adapter for a single required "message" string. Behaviour should stay the same: unknown keys are ignored, an explicit null fails at the key, and a missing key fails after the object closes.

Today MessageJsonAdapter extends l_2<Message>. It builds a one-entry options table with o_2.a_2.a("message") and gets its string adapter with moshi.c(String.class, s.a, "message"). Writing goes through e, and the writer calls b, h and f. Reading goes through b. For each key it calls h(options): index 0 reads the string, and a null there throws via rm.a_2.k. Index -1 calls i and X to skip the name and value. Any other index just continues. After e closes the object, a null str means the key never appeared, and rm.a_2.e throws. The logic is sound. The problem is that the names hide it.

The outward signatures already match Moshi's adapter contract: a writer and value for output, a reader returning the value for input, and an options-based name selection loop. So I can map each call straight to its Moshi name. The class extends JsonAdapter<Message> and takes a Moshi in its constructor. The options become JsonReader.Options.of, the adapter lookup becomes moshi.adapter with EmptySet.INSTANCE as the annotation set, and the methods become toJson and fromJson, both declaring IOException as Moshi's abstract methods do. Inside, the calls become beginObject, name, endObject, selectName, skipName and skipValue. The two failures become Util.unexpectedNull and Util.missingProperty. The parameter checks become Intrinsics.checkNotNullParameter. I could wrap the names behind aliases or an interface instead, but that adds a second layer. Mapping each call one-to-one keeps the control flow identical, so nothing in the read loop's structure moves.

The edge cases must keep their current meaning. Explicit null still throws at the key, before the loop continues. A missing key still throws only after endObject. Unknown keys are still skipped as a name and a value. The requireNonNull guard on a null value_ in toJson stays with its message text. The branch for any index other than 0 or -1 still just continues, which cannot happen with a one-name table.

The sibling adapters (NewsletterConsent, NewsletterData, LegalInfo) and probably others get the same treatment together. Their callers, and wherever these adapters are registered with Moshi, probably still need a look so the types line up. A test should pin down four cases: a round trip of {"message": "x"}; an extra unknown key being ignored; {"message": null} raising the unexpected-null error; and {} raising the missing-property error, with the two messages kept distinct.